The loading-mask widget (LoadingLayout) is driven through one-letter methods: H registers the reload callback, J sets the retry-button text, z sets the error message, F sets the no-network message, and v sets the empty message. Every screen that uses the mask has to guess what each letter does, and comments like "receives msg (z here, F below)" exist only to explain them. The mask's API should have descriptive names so that calling screens read clearly and mistakes between error, no-network and empty messages are harder to make.

Right now LuckDrawActivity calls loadMask.H(this::requestSections) to register the retry callback. It calls J with "加载中..." on retry and with "点击重试~" on success or failure. It calls z with the message in the status-2 error path and F in the status-3 failure path. Other screens use the same letters the same way. In ColumnNewsListFragment, LiveRadioActivity, InformationActivity and TeleTextVideoActivity, v pairs with setStatus(1) for the empty case. That mapping is consistent across the callers, so the meanings are safe to infer: H is the reload listener, J is the reload-button text, z is error text at status 2, F is no-network text at status 3, and v is empty text at status 1.

I plan to rename these methods on LoadingLayout to setOnReloadListener, setReloadButtonText, setErrorText, setNoNetworkText and setEmptyText, and update every caller in the same change. A renamed method with stale callers breaks the build, so every use has to move together. That covers LuckDrawActivity, LuckDrawHomeFragment, the column list fragment, the live radio screen, InformationActivity, TeleTextVideoActivity, and probably others I still need to search for. I considered adding named wrappers that delegate to the letter methods. I prefer the full rename, because wrappers would leave two names for the same thing and the cryptic ones would keep spreading. setStatus already has a readable name and stays as it is.

This is behaviour-neutral. The order of setStatus and the text calls in each method stays the same, and so do the strings, including the "~" and "~~" variants. The comments in LuckDrawActivity that mention H, z and F should be updated to the new names. Compilation is the main check. A simple instrumented or unit test could also set each text and trigger a reload, to confirm the callback fires and the right view shows the message for each status.